The storefront's DI layer has no way to get a mapper that turns a live channel into a teaser view state. Live channel rows need such a mapper, obtainable the same way as the other teaser mappers, so live swimlanes can be built and shown.

In this file the DI layer exposes teaser mappers such as swimlaneDetailTeaserMapper, which maps a Teaser to a TeaserViewState or null. Nothing here maps a LiveChannel. The new TeaserViewState.Live type carries the channel, name, image, logo and the broadcast on now as subtitle. The LiveTeaserViewStateMapper value in the other DI file already builds one from a LiveChannel, so I don't want to write a second mapping here. I'll add a liveTeaserViewStateMapper factory that takes a StorefrontContext and returns that existing value. The context is unused for now, so I suppress UNUSED_PARAMETER. Keeping the parameter probably lines the factory up with how the other mappers are wired, and lets a later mapper depend on the context without changing its callers.

This file also needs the LiveChannel import. The mapping itself belongs in the other file, so a test should pin down there that each LiveChannel field lands in the right slot of TeaserViewState.Live. The channelId should become the id, the channel logo the overlayImageUrl, and the broadcastTitle the subtitle. The test should also cover a null broadcast title if LiveChannel allows one.